The watch-live screen's handler messages are plain integers (20, 21, 22, 15, 16, 7, 8, 10, 12, 14) repeated across the callback, listeners, snapshot task and handler. This makes the code hard to read and makes mismatches easy. Every sender and the dispatcher should refer to the same named message codes.

WatchLiveCallback turns a connection change into a uiHandler message. It sets what to 20 when connected and 21 otherwise, and the handler's switch starts or stops initiatorAnimation on those values. The activity already declares codeFirst, codeSecond and codeThird as private instance fields holding 20, 21 and 22. It also has private static constants for 7 through 16. Because these are private, the sibling classes cannot use them, so every caller repeats the number. The comments then explain the numbers in prose.

I'm replacing the vague codeFirst, codeSecond and codeThird with descriptive names, MSG_STREAM_STARTED, MSG_STREAM_ENDED and MSG_LOCATION, next to the existing MSG_ constants. I'm making all of them package-private static final, so the helpers in the same package can reference them. Handler case labels need compile-time constants, and static final ints qualify. The numeric values stay the same, so behavior is unchanged. The callback, handler, event listener, location listener and snapshot task, plus their doc comments, all switch to the names. A useful test: onChanged(true) and onChanged(false) post MSG_STREAM_STARTED and MSG_STREAM_ENDED respectively.